When the app is started by tapping a private-message notification from the alarm, the directory screen never runs. Opening the forum navigation screen with the splash setting on then tries to show a splash that was never created. That path should open the forum cleanly instead of breaking, and a test should cover it.

In onCreate, ForumNavigationActivity checks only the use_splash resource. When it is true, it calls showDialog(99) and sets EntryActivity.webView as the progress dialog's content. That static field is probably only filled when EntryActivity runs. When the notification intent launches the forum directly, the field is null, and passing it to setContentView probably fails. I'll make the splash also require EntryActivity.webView to be non-null, so the dialog is skipped when there is no view to put in it. The other route would be to build a webView on the spot, but skipping the splash is simpler. Nothing is lost, because the splash belongs to the directory flow.

In NotificationAlarmServiceTest, the earlier part of the test may leave the static set. So the test should null EntryActivity.webView before building ForumNavigationActivity from the tapped intent. It should then check that the forum still loads the PM tab URL.